The marketing promotion naming module does not make promotion codes or promotion code groups available as named objects. Pipelets that create code groups, update them, create codes, look codes up, or check new codes against single codes configured on promotions therefore have nothing to resolve. We want repositories for promotion codes and code groups registered under stable names, "promotionCodeRepository" and "promotionCodeGroupRepository". They should work in the domain of the current application. With that in place, a pipeline can create a group, fill it with codes, and tell which new codes collide with a promotion's single code.

Right now the naming module's component bindings cover caches such as ApplicationExclusionGroupCache and RebateFilterGroupObjectIteratorCache, each bound by class simple name as a Singleton. Nothing is bound for promotion codes or code groups, so the code pipelets probably fail when they look up their repository by name. The implementations PromotionCodeRepositoryImpl and PromotionCodeGroupRepositoryImpl need a domain provider before they can be used, and the group repository also needs the code repository, likely so it can count and list the group's codes.

I can't bind these the way the caches are bound, with .to(Impl.class), because each instance needs setup. So I bind each to a provider lambda that builds and configures it, scoped Singleton. I'll use explicit names, "promotionCodeRepository" and "promotionCodeGroupRepository", because the group repository's factory looks up the code repository by that exact string through AppContextUtil.getCurrentAppContext().getApp().getNamedObject. Going through the named-object lookup, rather than building a second PromotionCodeRepositoryImpl, means both repositories share one singleton code repository.

For the domain, I'll have one static DomainProvider shared by both repositories. It evaluates lazily: on each call it reads the "Application" variable from the current app context and returns its domain. That keeps the domain tied to whichever application is active at call time, not to the one active when the singleton was made. This matters because the singleton outlives any one request. A probable edge case is a call with no "Application" variable set, which would fail with a null dereference. I'll assume the pipelines always have an application context, but it is worth checking in the callers.

The test in MarketingJobsTest should run the whole chain in one pipeline. It creates group T-CODE-GROUP, updates it, and creates codes T-CODE-1 to T-CODE-3. It then looks up T-CODE-3 and checks that its group ID is T-CODE-GROUP and that the group count is 3. Next it creates a promotion whose single code is T-CODE-SINGLE and checks the new codes T-CODE-7, T-CODE-SINGLE, T-CODE-7. The valid iterator should hold only T-CODE-7, which pins the de-duplication, and the duplicate iterator should hold T-CODE-SINGLE.